On the class-ready screen, tapping the button to enter the classroom does nothing. Students who have prepared for a lesson cannot get into it from this screen. It should open the lesson the same way the class's lesson list does for that lesson. If the user is already in a class, they should get the usual "already in class" message instead of entering a second time.

The `startClass()` method in `ClassCourseReadyActivity` has an empty body, so the enter-classroom action is a no-op. The lesson list already enters a lesson in a standard way: it builds a `GoToClassModel` and hands it to `JoinClassUtils.startClass`. That helper probably takes care of the actual room entry, so it is better to reuse that path than to write a separate one here.

The method will first check `MyApplication.ISClassing`. If it is set, it shows the toast "已经开始上课,不能重复进入" and returns. Otherwise it fills the model from the screen's `ClassCourseReadyDto` with class type 0: class and lesson IDs, lesson title, student number, teacher account as the Tx account, teacher name, begin and end dates, and price.

`ClassCourseReadyDto` has no end date today. It needs an `EndDate` field with a getter, a setter and a `toString` entry. The places that build the dto before opening this screen must also set it. One of them is where the lesson fragment copies `model.getBeginDate()`, and there may be other builders that still need a look. Otherwise the end date reaches the classroom as null.

A test should pin down two things. When `ISClassing` is true, the toast appears and no entry happens. When it is false, the model handed to `JoinClassUtils` carries the dto's values, including the end date, with class type 0.